The post card composable is hard to read and maintain because its style and layout values are declared with unclear short type names. The title and subtitle style fields, the constructor parameters for them, the label style local and the column measure policies give no hint of what they hold. I want these declared with the actual Compose types (text style and measure policy) so readers and the compiler see the real types. Rendering must stay exactly the same. Sibling screens that pass styles around should agree on the same type.

Right now `PostCardContent3` keeps `titleStyle` and `subtitleStyle` as fields of type `oac`, and its long constructor takes both as `oac`. Inside the content lambda, the two column layouts store the result of `ta3.a(verticalArrangement, horizontalAlignment, composer, 0)` in locals of type `ua3`. The label style is built with `oac.a(...)` from `od1.q(py8.m(11.5), bw5.B)` plus a long list of defaults, a letter spacing from `py8.x(1.61F, 4294967296L)`, and the mask `16777087`. The code works, but these names say nothing. A reader has to trace through to learn that `oac` is a text style and `ua3` is a column measure policy.

The need is readability and type clarity, not a change in behaviour. These values are exactly Compose's `TextStyle` and `MeasurePolicy`. Declaring them that way documents the intent at every use, and it lets the compiler catch a wrong kind of value being passed in the style slot of `q9c.b`. I will import `androidx.compose.ui.text.TextStyle`. I also need to check that `MeasurePolicy` resolves in this file, since I probably need an import for it too.

For the label style I will not just retype the local and keep calling `oac.a`. That would leave the unclear name at the call site. Instead I route the copy through a `TextStyle3.copy` helper with the same argument list. The arguments have to stay identical, in the same order: the base style from `od1.q`, the zero longs, the nulls, the letter spacing and the `16777087` mask. The mask probably decides which parameters count as supplied, so changing one position would quietly change the label's look. The `Locale.ROOT` uppercasing and its comment stay as they are.

This only works if every producer and consumer of these values moves at the same time. Whatever constructs `PostCardContent3` must pass values typed as `TextStyle`. `od1.q` and `AppTextStyles.textStyle` must return `TextStyle`, because other files assign their results straight into `TextStyle` locals. `FeedComposeLambda` casts a stored `Object` to `TextStyle`. If any path still hands over an object that is not a `TextStyle`, that cast fails at runtime rather than at compile time, so I want every caller that fills that slot checked. `CharacterEditorSections` and `ComposableContent` get the same retyping of their style locals and column policies, so the whole codebase agrees on one name.

Edge cases are few because nothing is computed differently. Null handling does not change: the constructor simply stores what it is given. The column policies are still created with the same arrangement, alignment and flags, and they still feed the same node-creation sequence. The padding branch on `imageUrl == null` and the 720 max-width constraint stay as they are. The row policies typed `nha` elsewhere probably deserve the same treatment later. I am keeping them out of this file's scope unless they appear here.

For verification, the main check is that the project compiles with the new signatures. After that, a UI or screenshot test of the post card should pin down that the title, subtitle and uppercase label look the same as before. The label should keep its letter spacing and 11.5 size, and it should still uppercase under a Turkish default locale. A test that builds the card through its public constructor with real `TextStyle` values would also guard the type contract at the boundary.